When a batch insert of static lottery draws fails partway and the transaction rolls back, the entries already processed in that batch have still been removed from the caller's list, so those draws are silently lost and never retried. The list should shrink only by entries whose transaction actually committed, so a failed batch can be retried. Prepared statements should also be released when an insert throws.

Today insertStaticLotteryWins calls iterator.remove() right after each draw's rows are inserted, inside the open transaction. If a later insert in the same batch throws, setTransactionSuccessful is never reached and endTransaction rolls every row back, but the entries removed before the failure are already gone from aLotteryWinData. The Javadoc also requires the list to support Iterator.remove. Both statements are closed only on the success path, so an exception leaks them. I will keep a counter of processed entries instead and, after the finally block, clear that many entries from the front with subList(0, inserted).clear(). That line only runs when no exception escaped, and it runs after endTransaction. Removing only after commit could also be done by collecting entries into a second list, but the loop works from the front of the list in order, so a prefix count is enough. The statement closes move into finally with null checks, because compileStatement itself can throw.

Edge cases: an aCount of zero or less gives a count of 0 and clears nothing. A batch that throws leaves the whole list in place. The sibling country tools use the same pattern and need the same fix. A test should force a failure mid-batch and check that the list size is unchanged, then check that a successful batch removes exactly aCount entries from the front.